In the diet plan row menu handler, the field holding the `DietPlanMenuClickListener` is called `holder`. That object has its own `holder` field for the row's views, so the code reads `holder.holder.planTypeLabel` and `holder.adapter...`. It is hard to tell which "holder" is the row's view holder and which is the click listener. I want the outer field and the constructor parameter named for what they actually are, so the edit, delete and copy paths read clearly. Menu behaviour must stay exactly the same, and every place that reads this field must keep compiling.

Today `DietPlanMenuListener` keeps three public final fields: `anchorView`, `plan`, and `holder`, where `holder` is typed `DietPlanMenuClickListener`. In `onMenuItemClick`, the edit case checks whether `holder.holder.planTypeLabel` reads "Public". If it does, it shows a notice dialog through `holder.adapter.context`. Otherwise it fills `holder.adapter.launchIntent` with the plan's fields and starts `TrainerAddDietPlanActivity`. The delete case has a history shortcut through `holder.adapter.callback` with "deleteScheduledDietHistory". It then runs the same "Public" label check, and otherwise passes the client count from `holder.adapter.dietPlans.get(holder.position)`. The copy case shows a confirm dialog using `holder.adapter.context`.

The problem is naming only. The outer object is a menu click listener that carries an adapter, a position and its own `holder`. That inner `holder` is probably the row's view holder, since it exposes `planTypeLabel`. Calling the outer field `holder` as well gives the doubled `holder.holder` and hides the fact that `holder.position` is the listener's position, not a view holder's. I'll rename the field and the constructor parameter to `menuClickListener`. Then `menuClickListener.holder.planTypeLabel` says plainly that the label comes from the listener's view holder.

I could rename the inner `holder` field on `DietPlanMenuClickListener` instead. But that name probably fits what it holds, and changing it would touch more code than this file. Another option is to keep the field and add a clearer accessor, but that leaves the misleading public name in place. Renaming the outer field is the smallest change that fixes how this code reads.

Because the field is public, any class that reads `.holder` on a `DietPlanMenuListener` breaks at compile time. `CopyPlanDialogListener` reaches `handler.holder.adapter.callback` to send "fullPlanCopy", so it has to change to `handler.menuClickListener.adapter.callback`. I still need to search the project for other readers of this field and for the constructor call sites. Those pass the argument by position, so they should be unaffected. The comment in the delete branch about the third argument being the client count also mentions the holder's position, and its wording moves with the rename.

Behaviour has to stay identical, and the edge cases should come through untouched. The history-view delete still returns false early and skips the public check. The public check still reads the displayed label text case-insensitively rather than the plan object. The edit path still writes into the adapter's shared `launchIntent`, and the delete path still indexes `dietPlans` by the listener's position. I am not fixing any of those here. Mixing a rename with logic changes would make both harder to review.

The main check is that the project compiles with no remaining references to the old field. For tests, a pure rename has little new to pin down. Any existing coverage should still hold: edit on a row labelled "Public" shows the modify notice, edit on a private row launches the add-plan screen in "edit" mode with the plan's extras, and delete in history mode sends the schedule id with "deleteScheduledDietHistory". It should also hold that a non-public delete passes the assigned client count for the right position and that confirming a copy sends "fullPlanCopy". If there is no such test, a small one driving `onMenuItemClick` with a stubbed listener and adapter would confirm the rename changed nothing.